The remote location model now names its properties exactly after the API's JSON keys: LocationId, Name, AccountName, PhoneNumber, WebSite, Latitude, Locale and so on. The mapping from that model to the domain location still reads the old lowercase names, so it no longer matches the model. It needs to read the new keys again, so that business name, phone, website, address, coordinates and locale come through from the API as before.

Right now the `Location.domain()` extension reads `id`, `latitude`, `longitude`, `accountName`, `businessName`, `description`, `email`, `phone`, `website`. `extractAddress` and `extractLocale` read `address` and `locale`. None of those exist on a model whose properties are `LocationId`, `Name`, `AccountName`, `Description`, `Email`, `PhoneNumber`, `WebSite`, `Address`, `Longitude`, `Latitude` and `Locale`. I'm keeping the mapping logic as it is and only pointing each field at its key. Three of them aren't one-to-one renames: `id` comes from `LocationId`, `businessName` from `Name` and `phone` from `PhoneNumber`.

Inside an extension on `Location`, the property names `Locale` and `Address` now collide with the `java.util.Locale` type and the `Address` class. So I'll write `this.Locale` and `this.Address` explicitly, and fully qualify `java.util.Locale.forLanguageTag`. Otherwise the call resolves against the String property.

The existing behaviour stays the same:
- A missing `LocationId` or `Locale` throws `IllegalStateException`.
- A geolocation exists only when both `Latitude` and `Longitude` are present.
- Missing text fields become empty strings.
- A missing address becomes an all-empty `AddressEntity`.

`LocationId` is an `Int?`, so the comment about `toLong` throwing on non-numeric ids probably deserves a look.

The repository's imports move to the renamed `domain`/`cache` mappers elsewhere. Tests should cover:
- A fully populated model mapping to every domain field, especially `Name`, `PhoneNumber` and `WebSite`.
- Null fields becoming empty strings.
- One missing coordinate giving a null geolocation.
- Missing id or locale throwing.
- A language tag round-tripping into a `Locale`.